On the order-create screen, when a buyer picks a red packet and then types a new count into the quantity field, the picked red packet stays applied and the payable amount stays discounted. The offer should be cleared whenever the count is typed, and the payable amount recalculated without it. Otherwise buyers see a wrong total.

With a red packet picked, the order screen shows the discounted total; for SP2401010001 with 新人红包 the payable is ￥90.00. Changing the count should invalidate that pick, because whether a packet applies probably depends on the order amount. That reset probably already happens on some count-change paths, such as the step buttons. Typing into the count field likely goes through a separate text-change path that updates the amount but never clears the chosen offer. The fix belongs in that typed-count handling, so it resets the offer selection the same way the other count changes do. It should not be patched into the amount display alone, or the offer label and the payable amount would disagree.

The test I'm writing logs in as buyer02 and opens SP2401010001. It picks 新人红包 through the rl_red_packet dialog and confirms ￥90.00. It then types a count of 1 with setCount. It checks that tv_available_offers reads 不使用优惠 and tv_amount_payable reads ￥95.00. Pinning both assertions catches a half fix where only one of the two views updates.